When a request fails or the server answers with anything other than 200, each screen decides for itself whether to blame the device's connection or the server. NewsFragment, the splash screen, login, comments, detail and the tab lists each carry their own copy of that check. One shared behaviour is wanted, so every screen shows the same message in the same way and future fixes happen once.

NewsFragment has a private showConnectionMessage(BaseActivity). It calls MyApplication.isInternetAvailable and shows either app_internet_your or app_internet_server through activity.showDialog with app_ok. SplashScreenActivity, LoginActivity (showInternetDialog, passing getApplication()), WriteCommentActivity and DetailActivity's inline onError branch all repeat the same logic, and TabListActivity has a package-private showConnectionError. The TabListActivity version is already the tidiest, so I'm promoting it into BaseActivity as a public method. That way every activity gets it, and a fragment can reach it through its BaseActivity. Keeping a helper in each subclass, or writing a static utility, would leave the call sites as they are and wouldn't gain anything.

NewsFragment then calls activity.showConnectionError() in both onError and the non-200 branch, and drops its MyApplication import. The other screens switch to the inherited method. LoginActivity now passes the activity as the context rather than the application. For this check that is probably harmless, but isInternetAvailable still needs a look to be sure. A test should pin down that no network shows app_internet_your and network present with a failed request shows app_internet_server, for both onError and a non-200 response.